The internal access module and session manager have renamed their methods, so the public access facade no longer builds against them. It still calls the old names for listener registration, both login variants, going to sleep, and reading the user access token. The facade's public methods must keep their names and signatures, because applications call registerNotificationListener, login, getRegistrationState and goToSleep directly. Each should forward to the matching method under the module's current naming, so that the SDK builds again and app code needs no changes.

Right now every method in KandyAccessFacade looks up the access module through KandyCore.getInstance().getModules().getAccessModule() at call time and forwards to registerNotificationListener, unregisterNotificationListener, the two login overloads and goToSleep. getRegistrationState reads the token through getSessionManager().getUserAccessToken().getAccessToken(). The same renaming runs through other code in the project: getService becomes getMessageService, getServiceListener becomes getAccessModule, getSessionInfo and getUserAccessToken become getUser, and getDomainAccessToken becomes getDomain. So the facade is calling names that no longer exist.

The fix is to keep the facade's public surface unchanged and only retarget the calls. Listener registration maps to addConnectionListener and removeConnectionListener, which match what RouteRegistrationCoreService implements. The login with a KandyRecord and password goes to reconnect. The password-only login goes to loginWithToken. goToSleep goes to release. The token comes from getUser().getAccessToken(). I could rename the facade methods to match the module, but that would break every app that calls them. Keeping the old public names as thin forwarders is the point of the facade. The odd pairing of login with reconnect needs a check that reconnect on the module really takes the record, password and listener and does a full login, not just a resume. I will also confirm that release is what goToSleep meant.

The TextUtils.isEmpty check in getRegistrationState keeps treating a null or empty token as UNREGISTERED without asking the module. Only where the token comes from changes. getUser() probably never returns null, but that is worth checking, since a null would now throw. Any other callers of the old names outside the files I am touching still need a sweep. Tests should confirm that each facade method reaches the expected module method with its arguments unchanged, and that getRegistrationState returns UNREGISTERED when the user's token is null or empty.